Robolectric test classes leave launched screens and services running after each test, so state leaks into the next test and results can depend on the order tests run in. Every test class, including the ringtone tests, should shut down its screens after each test.

The ringtone test class sets up in a @Before method: external storage is mounted, WRITE_EXTERNAL_STORAGE is granted, and writing settings is allowed. Nothing runs after each test, though. Any screen a test opens, and the audio or cache service behind it, probably stays alive into the next test. The same gap exists in the other test classes, so I'm fixing them together, each with the same per-test hook that delegates to a shared TestSupport.endScreens().

I want one shared cleanup rather than ad hoc teardown in each test. That keeps every class consistent, and new tests get it by adding one method. Here I only need the org.junit.After import and an @After method that calls TestSupport.endScreens(). The setCanWriteSettings(true) setup stays as it is. I still need to check that endScreens handles a test that never opened a screen, which some ringtone tests probably don't. A useful check is that the ringtone tests pass both on their own and after the playback tests in one run.